The planner's pharmacist repository adapter cannot yet list the pharmacists (producer clients) linked to a drugstore. The producer client lookup builds a pharmacist model that is probably not the one the planner's repository interface expects, so the adapter has nothing it can hand back. Screens that show a drugstore's pharmacists therefore have no data. The lookup should return the same pharmacist model the planner uses, so the adapter can pass its results straight through, with query filtering and cursor cleanup unchanged.

Today `findClientsByDrugstoreId` runs a join between `producer_client_has_drugstore` and `producer_client`. It keeps only rows where both sides have `item_status != 0` and the link points at the given drugstore. It reads `id`, `name`, `surname` and `item_status` by column name into `Pharmacist2` objects and returns them as an `ArrayList`. The cursor is closed through `MiscUtils.closeFinally`: with the throwable on failure, and with null after the loop. The planner's `PharmacistRepository` probably wants a `List<Pharmacist>` from `listByDrugStore`. Because the element type does not match, `PharmacistRepositoryAdapter` cannot simply delegate.

I could convert each `Pharmacist2` to `Pharmacist` inside the adapter. That adds a copy step and a second model that nothing else needs. Changing the repository to build `Pharmacist` directly is simpler. The constructor arguments stay the same four values in the same order, which I still need to confirm against the `Pharmacist` constructor. The adapter can then return `findClientsByDrugstoreId` unchanged.

While editing, I am moving cursor cleanup to `CloseableKt.closeFinally`. The try/catch shape stays the same. An exception is rethrown, and the cursor is closed with that throwable attached. The normal path closes with null. An empty result still returns an empty list. Row order stays undefined because there is no ORDER BY, so callers and tests must not depend on it.

Other callers of `findClientsByDrugstoreId` that expect `Pharmacist2` need a look, and so does the `ProducerClientSource` interface if it declares this method. A test should check several things. Rows whose link or client has `item_status` 0 must be excluded. The four fields must map correctly. A drugstore with no links must give an empty list. The cursor must be closed on both the success and the exception paths. Finally, the adapter's `listByDrugStore` must return exactly what the repository produced.